Across the project, views looked up by id are still wrapped in explicit casts to their concrete types, such as TextView and ImageView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts while every view keeps binding exactly as before.

In RefreshHeaderView.onFinishInflate, after super.onFinishInflate(), the code fetches statusText, arrowView, successView and progressBar, casting each result to TextView, ImageView or ProgressBar. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. Removing them does not change runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The comment notes that every state callback depends on these lookups succeeding, and that stays true.

The same cleanup belongs everywhere the pattern appears, in activities, view holders, popups and adapters, so I apply it across the codebase rather than to this one file. One edge case needs care. Where the result goes straight into a method argument, as in IconLabelAdapter's bind call, inference has to resolve from the parameter type. I should probably confirm each call like that still compiles and resolves to the intended overload. No new tests are needed beyond checking that the build passes and the existing UI flows still behave.